In SmsViewModel's send path, the local value called `newState` actually holds the updated conversation map, not a full state. That misleads readers and makes the later `copy(smsMessagesMap = ...)` line look wrong. The name should describe what the value holds, with behaviour unchanged.

Right now the code builds a map keyed by conversation. If the map already contains `to`, the updated list moves to the front and the old entry is dropped. If the map lacks `to`, a separate branch handles it. If there is no map at all, the comment says the result is an empty map. This value is stored in a variable named `newState`. On the main thread, `_state.value` is then set to a copy of the current state with `smsMessagesMap` replaced, or to null if the value is null. Because the value is called `newState` but is only passed as the map argument to `copy`, it looks as though a whole state is being nested inside a state.

I'm only renaming the variable to `newSmsMessagesMap` and updating both uses inside `withContext(Dispatchers.Main)`. I'm not changing the null handling. A test is hardly needed. Existing tests for message ordering and the pending-message update should still pass, which confirms nothing changed.